The web server basic-authentication user name and password for the Impala daemon, the statestore and the catalog server are each published under their own role-prefixed key, such as impalad_webserver_htpassword_user or statestore_webserver_htpassword_passwd. Anything that sets up web server authentication has to know three different key pairs, depending on which role it runs for. It should instead find these two values under the same pair of names for every Impala role, with each role still receiving only its own values. User-facing labels and descriptions should stay exactly as they are.

Today the six basic-authentication specs in ImpalaParams each carry a distinct template name made of a role prefix and a suffix. The user suffix is _user and the password suffix is _passwd, for example catalogserver_webserver_htpassword_passwd. Each spec already uses roleTypesToEmitFor to limit itself to its own role: IMPALAD, STATESTORE or CATALOGSERVER. So the role prefix in the template name adds nothing except a different lookup key for the same concept in each role. Whatever consumes the prepared configuration data, probably a shared config template or script that writes the htpasswd setup, would then need per-role branching to find the credentials.

I want every Impala role's configuration data to hold these values under webserver_htpassword_user and webserver_htpassword_password. Because emission is already scoped by role, a given role's data holds only one user and one password, so the shared names never carry two values at once. I am also changing the password suffix to the spelled-out "password", so that the shared key reads naturally. The i18nKeyPrefix on each spec stays role-specific and unchanged, so display names and descriptions in the UI stay the same. Only the key that appears in generated data moves.

I keep the six specs rather than folding them into one spec emitted for all three roles. Each role keeps its own settable value and its own display group entry, and the per-role i18n keys keep working. A single spec would force one shared credential across the daemon, statestore and catalog server, which is a behaviour change I do not want.

There is an edge case to check. ParamSpecId takes its identity from the template name alone, so after this change the three user specs share one id, and so do the three password specs. Any place that keys a set or map by ParamSpecId across all Impala specs could now merge or reject them. The service's param registration, and any uniqueness check on template names, still need a look. Config values that were stored or referenced under the old template names may also need migrating or re-keying. That also needs a look, along with any config template that still reads the old role-prefixed names. The new ParamSpecId.extract helper reads a value from prepared config data by template name, and it will look up the same key for all three roles, which is the point.

A test should generate configuration data for each of the three role types with credentials set. It should check that the user and password come out under the two shared keys for that role, and that they reflect that role's own values. It should also check that none of the old role-prefixed keys appear. A further check that a role's data never carries another role's credentials would pin down that the emission scoping still holds.